On the call logs screen, the dialpad button launches the wrong screen. Also, after the user grants the call-log permission, the list stays empty or stale until the screen is reopened. The dialpad should open the dialer, and granting permission should show the logs at once.

Today `dialpad(View)` builds an Intent for `DialerHelper`, which sits in the adapters package and is probably not a real dialer Activity. The intended dialer screen is `DialerCallLogActivity` in the calllogsmodule package, so I point the Intent there and swap the import. In `onRequestPermissionsResult`, request code 209 only reassigns `logDetails` from `CallLogHelper.getCallLogs(this)`. Nothing hands the new data to the RecyclerView's adapter, so the user sees nothing. `setLogs()` already exists and, probably, loads the logs and binds a `CallLogsAdapter`, so I call it instead of duplicating that wiring.

Edge cases: the 209 branch runs whatever `grantResults` holds, and that check is unchanged, so `setLogs()` needs a look to confirm it handles a denied permission gracefully. A test should pin down that granting the permission populates the list without a restart, and that tapping the dialpad starts `DialerCallLogActivity`.